The local banner loader in BannerLoader is hard to read: its chain uses cryptic one-letter RxJava operator calls and a vague method name. Callers and maintainers can't tell what it does on error or which loggers fire when, so the code needs readable names.

Right now loadBanners builds an ObservableCreate from LocalBannerOnSubscribe.INSTANCE and chains z, n, m and l on it. The doc comment says an empty list is passed into the chain and that start, result and error loggers are attached. Taken with the other call sites being cleaned up at the same time, these map to onErrorReturnItem with CommonUtils.newArrayList(), doOnSubscribe with BannerLocalStartLogger, doOnNext with BannerLocalResultLogger and doOnError with BannerLocalErrorLogger. I'll write them with those names and keep the order exactly as it is. I'll also rename the method to getLocalBanners so it says where the banners come from.

The order matters. Because the error fallback sits before the loggers, doOnError probably never fires for a failure upstream of it, and a failure instead reaches doOnNext as an empty list. I'm keeping that behaviour. Callers of loadBanners elsewhere need updating to the new name, which means a project-wide search. A test should check two things: a failing LocalBannerOnSubscribe emits an empty list, and the start and result loggers each run once.